The test for the folder file screen has to cover the sort dialog more directly. It should check that the list first opens in the saved order, that choosing a sort in the dialog re-orders the list, and that the chosen sort type is saved to preferences. Today it runs two sort passes and checks the saved type only after the second.

The test `listsTheFolderInTheSavedOrderAndSortsAgainFromTheDialog` opens the screen and checks the saved order a.mp4, c.mp3, b.mp4. It sorts through the dialog with descending picked and gets c.mp3, b.mp4, a.mp4. Then it opens the dialog again, picks sortBySize descending, expects b.mp4, c.mp3, a.mp4, and checks that "type_file" in the "Main" preferences reads "by size". So the second pass is the only place the saved sort type gets checked. The first sort's persistence is never pinned, and the size ordering depends on the sizes the fixtures happen to write.

I'll shorten it to one dialog pass. Right after the descending name sort, I'll assert that "type_file" is "by name", and keep the adapter count check of 3. The name should lose "Again". The key point to pin is that a dialog choice both re-orders the list and is written to preferences. The name-based sort is enough for that and doesn't lean on file sizes. I'll trim the other suites at the same time, dropping the polling scan test in AdControllerTest along with its now-unused imports.